The boarding pass fields show an icon in the leading position where the user needs a text label that says what each field holds (airline, flight number, and so on). The fields should show their label text in the label slot, so each field is clearly identified.

Right now LeadingIconLambda, kind 0, passes its resource id to RouteSearchSupportKt.routeFieldIcon. That draws an icon, and TextInput.field hands the lambda, as its seventh argument, to boardingPassTextField as leadingIcon. The result is an OutlinedTextField with an icon and no text naming the field. The resource id is really meant as a label. So I'll have the lambda call a small composable, BoardingPassUi.fieldLabel, which renders Text(stringResource(labelRes)). I'll also rename the parameter to label throughout boardingPassTextField and TextInput.field, and pass it to OutlinedTextField's label slot instead of leadingIcon.

The older boardingPassCardBody and its private CardField already built labelled fields their own way. If nothing else uses them, I'll remove them so there is one path. Whether any callers remain still needs a check. The field iconRes and the class name LeadingIconLambda stay, which is a little confusing, but renaming them would spread the change further. A test should confirm that each boarding pass field shows its string resource as label text and no longer shows a leading icon.